In GameModel, some local variables have short or misleading names. One is `fid`, which actually holds the module name read from the "gs_module_name" resource, and another is `n`, which holds the screen size string. Rename them so readers can tell what they hold. Behavior should not change.

When GameModel sets up the platform, it reads the "gs_module_name" resource into a local called `fid` and passes that value to setPlatform. The name suggests some kind of id, which is wrong. In getDp, a local called `n` starts empty and is then filled with the display's width and height joined by "*". I want these names to describe their contents, so I'm renaming them to `moduleName` and `screenSize`. The logic stays exactly the same. The try/catch that keeps the previous platform on any exception is unchanged, and so is the empty-string fallback in getDp when reading the metrics fails.

The same kind of cleanup is happening elsewhere in the codebase. Examples are the one-letter captures in the NetworkUtil callback and `dataUpModel1` in API.getConfig, so this fits that sweep. Both variables are method-local, so no callers need changes. No new test is needed. The existing behavior, including the platform default and the "width*height" format, should simply still hold.